When a request in the order details screen times out, the app quietly sends the same request again, and keeps doing so each time it times out. This happens when fetching the order details and when sending the invoice. On a slow or dead connection the user sees the loading dialog come and go with no explanation and no way to stop it, and the server may get repeated requests. A timeout should be handled like any other connection failure: stop and show the error dialog with the failure message.

Right now both `onFailure` callbacks in `MyOrderDetails` check `t instanceof SocketTimeoutException`. If it matches, they call the method again: `getmyorder()` for the details fetch and `sendInvoice()` for the invoice. Any other throwable produces the "Connection Error!" dialog with `t.getMessage()`. The retry has no count or backoff, so a server that keeps timing out gives an endless loop. Each pass dismisses and reshows `loading`, and the user is never told what is wrong. Re-sending the invoice is the riskier case, because a request that timed out on the client may still have reached the server.

A retry cap is one option, but that would add state for something the user can do just as well after seeing the error. I'll send every throwable down the existing dialog path. That leaves one branch, and I can drop the now unused `SocketTimeoutException` import. The header comment on `getmyorder()` also describes the timeout re-send, so it needs updating, as does the comment above the invoice failure handler.

The same pattern appears in the other activities that use these callbacks (`MyOrder`, `ProductFilter`, `Category`, `ChangePassword`, `Notifications`), so they should get the same treatment for consistency. A timeout's message can be null, and the `"" + t.getMessage()` concatenation then shows the text "null". That is existing behaviour I'm not changing. A test should fail the call with a `SocketTimeoutException` and check that the request is issued only once and that the dialog shows.